When the current week is the last one in the season calendar, the app does not reliably land on it: the index it computes for "this week" may not point at that final week, so the home screen can open on the wrong page of battles. The current week should be found wherever it sits in the calendar, including at the very end of the season.

The home screen pages battles by week, and Calendario.Indice() decides which entry in Calendario.semanas counts as "now". The existing tests only exercise a calendar where the current week has weeks on both sides, so the end of the list is never checked. My guess is that the lookup locates the current week by comparing each start date with the one after it, which leaves the final entry with no upper bound and lets it slip through. That would be an off-by-one at the boundary rather than a problem with the dates themselves. I need to read Indice() to confirm, and fix it so the last week is treated as current once its start date has passed, without changing the result for weeks in the middle.

The regression test should not depend on the seeded calendar. After arrancar(), I take the Monday from FuncionesAuxiliares.ConseguirJornada().fechaInicio so it agrees with whatever the app thinks today's week is. Then I clear Calendario.semanas and fill it with just two entries: the Monday seven days earlier, then this Monday. Indice() must return 1. Working from fechaInicio rather than a fixed date keeps the test valid on any day it runs. Clearing the shared static list is acceptable here, probably because each test starts the app fresh through arrancar().